The project-deletion frame refers to shared members of BackCall and AppState under names that no longer fit. The generic "active dialog" slot hides which frame it tracks. The scaling helpers, the status check and the config and last-directory fields use names that are due to change. The creation, opening and save frames are moving to the new vocabulary, and the deletion frame has to follow so the code base builds and reads consistently. Nothing visible to the user should change: the same single-instance behaviour, sizing, fonts, error boxes and settings reset after deletion.

Today the constructor of JIhmSuppr checks BackCall.activeDialog, disposes any frame held there, and later stores itself in that slot. closeAndRelease clears the slot again. The name suggests one dialog slot shared by the whole application. In practice it only tracks the deletion frame, and the neighbouring SaveProjectFrame is getting its own slot, saveProjectFrame. So I am giving this slot a name that says what it holds, deleteDialog. I am also updating the comment that describes the one-at-a-time rule so it names the new field.

The rest is the same kind of rename, spread across the file. The maximum size now goes through AppState.scaleWithC instead of scaleSize. Every Tahoma font goes through AppState.scaleWithB instead of scaleFont, on the label, the root field, both buttons and the combo. The three places that guard an error box on the status check now call AppState.hasStatusKo instead of isRbSet. In deleteProject, the last-used directory is stored in BackCall.lastPath. The config handle that decides whether project settings must be reset becomes BackCall.iniFileHandle. The opening, creation and save frames move to scaleWithC and scaleWithB in the same way. SaveProjectFrame also moves to ensureProjectDirs, but the deletion frame calls loadSettings rather than that helper.

I am not adding compatibility aliases for the old names on BackCall and AppState. Aliases would let old and new names drift apart, and the goal is a single vocabulary. A plain rename of every caller is cheaper to review. Logic stays exactly where it is. The dispose call stays in the constructor, and the null checks on the config handle and its parent stay in the same order. The condition is still negated, so the error box still appears only when the status check is false. The stack trace is still printed either way, as the comment says.

The edge cases are the ones the old code already handles, and I must not disturb them. The null guard on iniFileHandle and on its getParentFile has to stay, because resetProjectSettings and saveAllSettings should run only when the config directory existed and has vanished with the project. The directory is deleted with File.delete, which succeeds only if deleteFiles has emptied it. The success path still depends on selectedFile.exists returning false. lastPath is set before that delete, so a failed delete still remembers the parent directory. The minimum sizes stay raw pixels here, 400 by 180, while the maximum is scaled. I am keeping that asymmetry as it is.

Other places still need a look. Comments that mention the old helper names, such as the one in JIhmOuvrir that still refers to AppState.scaleSize, should be brought in line. Any remaining references to activeDialog, isRbSet, scaleFont, scaleSize, configFile or lastDirectory elsewhere in the project have to be found and converted. The declarations in BackCall and AppState must carry the new names for any of this to build.

For tests, behaviour should be unchanged. The checks are the same ones the old code had to pass. Opening the deletion frame twice must leave only one registered in deleteDialog, and closing it must clear the slot. With hasStatusKo returning true, a failed delete or folder choice must not show a message box. Deleting a project that contains the current config directory must reset and save the project settings, and deleting one that does not must leave them alone. Fonts and maximum size should come out the same as before under a given scale factor.